The static field holding the current page number is called `boxIndex`. Everywhere it is used it means the zero-based index of the page being shown: the page field, the previous and next buttons, and the saved position. The name hides that meaning and makes the page-navigation code harder to follow. Rename it to describe what it holds, without changing any behaviour.

The static `MadPlayer.boxIndex` is read and written by every path that changes pages. `PageEditorActionListener` parses the typed number and turns it into a zero-based index. It checks the value against `header.itemCount` and against the current index, then assigns it and calls `loadPage`. If an exception is thrown, it puts the old value back. The previous and next listeners step the index and undo the step if `loadPage` throws. The focus listener and the activity format it as "n" or "n/total". The activity also restores it from preferences and saves it on the way out. All of these treat it as a page index, so I rename the field to `pageIndex` in `MadPlayer` and in every use site. This is a pure rename, so behaviour has to match exactly. That includes the odd handling of an entered 0, which is not decremented. I keep the preference key as "box" so that positions users have already saved still load. While touching `PageFocusListener` I drop the needless `Integer.valueOf` boxing, since `String.format` autoboxes anyway.

Because the field is static and package-visible, other files may still use the old name. The compiler will find them, but they need a look. A test should cover three things. Entering a page moves to that page, or keeps the old one when loading fails. Prev and next still stop at the bounds. A saved index is restored under the "box" key.